After a user changes their phone number on the alter-phone screen, the phone info screen still shows the old number until the profile is fetched again, so the user cannot tell the change took effect. The new number should appear as soon as they return. The screen's calls for sending the verification code and submitting the change also need to match the profile presenter's current method names.

Right now showMessage in AlterPhoneActivity is empty, so whatever the presenter reports after a successful change is thrown away. The app-wide user bean from MyApplication.getUserBean() keeps the old phone. PhoneInfoActivity reads the number from that bean when it resumes, so it shows stale data. I could pass the number back with setResult and an intent extra, or make PhoneInfoActivity reload the profile from the server. Writing the new number into getUserInfo().phone is simpler: every screen that reads the bean sees the update, and no extra request is needed. I'll add a short comment explaining why showMessage does this. I also need to confirm that the presenter calls showMessage with the new number only on success, and not with an error text. Otherwise the bean would store a message instead of a phone number.

The validation before each call stays the same: the new number must be 11 characters and the code 6. The two presenter calls become getVerificationCode and modifyPhone, which probably follows a rename in ProfileContract and its presenter. Those names need to be checked there. A null user bean or null user info would crash here, so I should check whether that can happen while logged in. A test should confirm that after a successful modification the bean holds the new number and that PhoneInfoActivity shows it on return.